The blinking indicator's constructor flag is named `loop`. When it is set, the indicator holds still on step 1 instead of cycling, so the name suggests the opposite of what happens. Several coroutine job classes have the same problem: their names don't say what they do. All of these names should match their behavior so callers aren't misled.

Right now `BlinkingIndicatorJob` takes a `loop` Boolean. When it is true, `invoke` sets `state.value` to 1 and returns at once. Otherwise it cycles through steps 0, 1 and 2 with the documented holds of 1.6s, 1.3s and 2.1s. A reader seeing `loop = true` would expect endless cycling, but that flag actually turns cycling off. I'm renaming the parameter to `steady` and updating the KDoc to match. I could invert the flag instead, but then every caller's argument would have to flip, which is riskier than a pure rename. With a rename, the behavior stays identical.

This is part of a broader pass over misnamed jobs. For example, `LoadSettingsSnapshot` sends settings rather than loading them, so it becomes `PushSettingsJob`, and `HomeViewModel.applyAccountSettings` has to follow that rename. I still need to check for call sites that pass `loop` as a named argument, since those would break. A test should pin down that `steady = true` leaves the state at 1 and returns immediately, and that `false` still walks through 0, 1 and 2.